The `await` helper in the moderated-flow test utilities is supposed to give up after at most 10 seconds. If its condition never becomes true, the test can hang instead of failing. It should stop after about 10 real seconds and return false, so broken tests fail quickly and clearly.

Right now `await` computes its deadline from `SystemClock.uptimeMillis()` and loops until that clock passes the deadline. Each pass idles the main looper, checks the condition and sleeps 50 ms. Under Robolectric that clock is probably the simulated one. Idling the main looper runs only tasks that are already due, and `Thread.sleep` does not move simulated time. So the deadline is likely never reached, and the loop can spin indefinitely when the condition stays false. The sleep suggests the helper waits for work on real background threads, so real elapsed time is the right measure. I'll base the deadline on `System.currentTimeMillis()` and drop the `SystemClock` import.

I could instead advance simulated time with a timed idle. That would fire delayed tasks in the code under test, such as timeouts or retries, and change what the tests observe. A wall-clock jump could distort the window, but that is acceptable for a test helper. A test should pin down that a never-true condition returns false in roughly 10 real seconds, and that a true condition still returns true promptly.